The marker list opened from the camera view shows only one entry when facing north, although both restaurants lie in front of the user. It should list every marker in front of the user, nearest first. Clearing a search with the "search" row should bring back that full list. A second search run from the list's results should still find its matches instead of coming up short.

When the camera view faces 350 degrees, both restaurants in the data source are in front, but MixListView builds only one row. The "search" row, which should bring back the whole list, also shows one row. So the list seems to keep only the first in-front marker, or drops one while it is being built. A separate problem may be that a second search, delivered through onNewIntent while the list is on top, runs against an already filtered or otherwise stale set. I still need to check how the list decides which markers are "in front" and how it keeps the data source between searches, because the mix state's dataSource gets reordered during a search.

I want to fix how the list is built, not just the count. The fix should keep the rule that only markers in front are listed, keep the nearest first, and leave the full dataSource size at 2 after the search row is clicked. The test should pin these down. Facing north, the list shows 2 rows with the nearest at position 0. After one search there are 2 rows, the search row plus the match. A second search for the same term from the results also gives 2 rows. The search row then restores the 2-row list, nearest first.